On the My Badges milestones screen, the daily and weekly carousels open on the wrong page. The milestone values reached come back in meters, but the page is picked as though they were already in the milestone's own unit (kilometers). A user who has walked a fair distance gets pushed to the last page. The screen should open on the page that holds the milestone the user has actually reached.

In updateData, the daily value from milestones.getDailyGoalsReached() is used as is. It is cast to int and integer-divided by three times delta: delta is 10 for daily milestones and 50 for weekly ones, so the divisor is 30 and 150. The result is clamped with Math.min against the adapter's getCount()-1 and passed to setCurrentItem. The comments talk about "65 daily goals" and "320 weekly goals", but the values are distances in meters. So the quotient is about a thousand times too large, and the clamp almost always lands on the last page. The fix is to convert each amount from meters to kilometers with Util.convertDistanceUnitsFromTo before dividing. I'll use the existing DISTANCE_UNITS_TYPE constants instead of a hard-coded /1000, so the conversion stays in one place.

The cast order stays as it is: the converted double is cast to int first, so 65.9 km still selects page 2. The clamp remains in place for totals beyond the last page, and a total of zero selects page 0. The comments have to be reworded in kilometers. A test should feed meter values and check the selected items: 65 000 m gives daily page 2, 320 000 m gives weekly page 2, and a very large total selects the last page.